The older map and tracking screens no longer compile. They import Car, RotationUtil, CyroTiaUtils and ImageUtil from packages where these classes no longer live, or where they now take different inputs. These screens need to build again against the current classes, and their direction, temperature and ACC text should keep the same rules.

This screen imports Car from com.alrivel.cyrotia.bean, RotationUtil from com.lanlevio.util, and CyroTiaUtils from com.alrivel.cyrotia.util. The main version's CyroTiaUtils reads its values from a PackInfo, while these older screens only have raw ints: speed, direction, temperature tenths and the input status word. I will point Car at com.lanlevio.db and RotationUtil at com.alrivel.cyrotia.util. I will also add a small CyroTiaUtils in com.lanlevio.xrcl.cyrotia.entity. Its getDriection, getTemperature and getAccStatus follow the same rules but take raw values, so I don't have to build a PackInfo just to format text.

The same import swap has to happen in every sibling screen. CarTrackActivity also needs the DrivingRouteOverlay import, and the overlay constructor now drops its trailing null argument. MapMainActivity moves to the newer adapter API (setAnimationWithDefault and setOnItemClickListener). Tests should cover speed 5 or less returning "--", the direction bucket boundaries at 22.5 and 337.5, the sentinels 625350 and 1270 being skipped, and bit 0 deciding ACC on or off.